In CacheFileUtils, writeFile and readFile leave their file stream open whenever a write or read throws before close is reached. Repeated cache reads and writes that hit errors therefore leak file handles. Both methods should always release the stream, success or failure.

Right now writeFile opens a FileOutputStream, writes content.getBytes(), then calls close inside the same try. readFile opens a FileInputStream, sizes a buffer from available(), reads once, decodes as UTF-8 and closes, also inside the try. If write, available or read throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open until the object is collected. I'll declare each stream as null outside the try, drop the in-try close, and close in a finally guarded by a null check. The null check covers the case where the constructor itself fails, such as a missing file or bad path.

I could use try-with-resources instead, but I don't know the project's Java language level. An explicit finally works on any version. It also lets me keep the existing habit of printing and swallowing errors, including a failure from close itself.

Behaviour stays the same otherwise. readFile still returns "" on failure, and both methods still never throw. The single read() call that trusts available() is left as it is. A test should check that a stream gets closed after a forced read or write failure, and that a normal round trip writes and then reads back the same string.